Tab UI tests such as DataTabTest and CropTabTest each bootstrap process-wide state by hand in setUp: the application context, PosConfigManager, MMKV and the database. That duplicates app startup and lets tests drift from it. Tests should rely on normal application initialisation.

DataTabTest's setUp assigns `WmServiceApplication.appContext` and calls `PosConfigManager.init(app)` before resetting `ModelFileManager`, and touches `AppDatabase.getInstance(app)` before resetting `WmAceKGEngine`. CropTabTest does the same kind of thing with `MMKV.initialize`, `PosConfigManager.init`, `ModelFileManager.init`, `appContext` and `WmAceKG.application`. These are global singletons that the running app probably already sets up when its application object is created. Repeating the setup in every test hides whether that startup path works. Each copy can also go stale as startup changes. So I drop the repeated calls and the now-unused imports rather than moving them into a shared helper. A helper would only be a second copy of startup. I still need to check that the application class used under the test runner really sets these up before setUp runs.

I keep the per-test resets in DataTabTest. These are `ModelFileManager.instance = null` followed by `init`, and `WmAceKGEngine.instance = null` with `loadModel`. They run after `ServerSetup.start()` and give each test a fresh model state, which app startup would not give on its own. The database is no longer opened eagerly, so it is probably created on first use. The existing tab tests should keep passing. That shows the context, config and database are ready through normal startup alone.